The test docs in MainJobsTest open with labels like "Job 10:" and "Job 16:", numbering that means nothing to anyone reading the tests. The comments should just say what each test checks, so they stay clear without that outside numbering.

In MainJobsTest, the KDoc comments on tabsSwitchAndDoubleBackExits and allRacesWithPaging start with "Job 10:" and "Job 16:". Those numbers come from some external list of jobs that the test file doesn't explain. A reader has no way to map them to anything, and once that list is reordered or dropped the labels will mislead. The rest of each sentence already says what the test pins down: the bottom bar and tab row switching sections with back twice leaving, and the races tab listing, paging and opening a race.

I'll strip only the prefix and capitalise the first remaining word. I won't rename the tests or touch their bodies, because behaviour doesn't change and no test needs adjusting. Other files in the suite probably carry the same "Job N:" prefixes, and I'll check them so the style stays consistent everywhere.